The car-care screens move between each other by calling displayFragment with bare numbers such as 50, 29 or 63. Nobody reading the code can tell which screen a number opens, and a typo would go unnoticed. The navigation calls should name their target screens so the flow is readable and safer to change.

In CareAccessoriesFragment, the next-button listener puts the garageServices parcelable into the bundle and then calls displayFragment(50, bundle). The 50 means the garage-selection screen, but the only way to know that is to look up the mapping elsewhere. The same literals are scattered through the care flow. CareOtherFragment, CarePeriodicFragment and CareHome also jump to 50. CareDelivery picks 29, 64 or 63, and others use 26, 39, 37, 55, 27, 28 and 30. Comments like "screen 29" are there only to make up for those bare numbers.

I'll replace each literal with a named int in a FragmentTypes group under the existing utils Constants class, and import Constants where it's missing. That keeps the int signature of displayFragment, so the change stays mechanical and no caller has to be rewritten. Each name has to map to exactly the number it replaces, so 50 becomes CARE_SELECT_GARAGE, and the switch in the receiving code probably needs to use the same constants. A check should confirm every constant equals its old value, so the navigation targets stay the same.